The generated binding class for the three-slot menu list layout, and its siblings, cannot be built against the standard AndroidX data binding library. Its lifecycle methods have cryptic one-letter names, its constructor takes a component type of unclear origin, and it reaches into the library's internal R class to tag the root view. The class should compile and behave as a normal ViewDataBinding subclass. Callers should get the usual invalidate, pending-bindings and execute behaviour, and lookups of the binding from its root view should work.

Today the public constructor takes a `b.j.c_2` component, maps the bindings once with an array length of 3, and hands the array to a private constructor. That constructor passes slots 1 and 2 to super, keeps slot 0 as `rootLayout`, clears its tag, and tags the root with `R$id.dataBinding` from `androidx.databinding.library`. It then calls `g()`, which sets `mDirtyFlags` to 0x1 and calls `l()`. `e()` reports pending work while the flags are nonzero, and `b()` clears them. None of these names line up with `ViewDataBinding`'s abstract and overridable methods. `setVariable` and `onFieldChange` are missing entirely, so against the real library the class would not compile.

I'll take `androidx.databinding.DataBindingComponent` in both constructors and rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. For the root tag I'll call `setRootTag(root)` rather than keep a hand-written tag key, so the key should match whatever the library reads back. The private constructor stays, because it lets super read the mapped array several times. `invalidateAll()` must still run last: Java assigns the all-bits-set initializer only after super returns, and this call replaces it. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `FrameBinding2`, `WebViewBinding3`, `RecyclerPageBinding` and `MemberListBinding` get the same treatment. `MenuItemBindingBase` and the other base classes probably need constructors that accept the new component type, and that still needs a look.

A test should inflate the layout and check that the binding can be retrieved from the root view. It should check that `hasPendingBindings()` is true right after construction and false after executing bindings. It should also check that `setVariable` returns false for any id and that `rootLayout` has a null plain tag.